The shared connection state on BleUartManager is called `settings`, but it holds a DeviceInfo: connection, break mode, monitoring, versions and the last device. It holds no user settings. The name misleads readers and clashes with real settings such as AppSettings. Callers should reach it under a name that says what it is.

In this click listener, the ESP32 branch exits early when `esp32.device.settings.ready` is false. It also sets `BleUartManager.instance.settings` as the payload of the DownloadTask for command 7. In both places the object is a DeviceInfo that reports whether the link is ready, so "settings" is misleading. Fragment_SysInfo, MainActivity and FormatAlertDialog already store it in locals typed DeviceInfo, and those locals are named `device` or `info`. I'm renaming the field to `deviceInfo` so it matches its type. I'm not adding a getter, because a rename keeps every access as it is and changes no behavior.

The field is declared on BleUartManager, and `esp32.device` is probably a BleUartManager too. The declaration has to change, along with every reader and writer. That includes MenuClickListener's BMS branch, VitalsMonitor, Fragment_Select_Device, MenuSheetDialog and the tests. A compile error tells me whether any use was missed. The existing tests on break mode, lastDevice and the sysinfo rows should pass unchanged apart from the new name.